In the order payment screen, the handler message posted when the background request finishes has a name that suggests a payment result. It actually reports that the earlier request, probably the time edit, has come back. Payment only starts when that reply is "OK". The name should say this so the flow is not misread.

Right now a background runnable finishes its request and then always posts RQF_PAY to `hander`. It does this even when the request failed or the JSON could not be read, and in that case Mess stays null. The handler's switch matches RQF_PAY and calls payment() only if Mess equals "OK". So the message does not carry a payment result. It is the signal that comes before payment. Judging by the date picker on this screen, the request is probably the one that edits the time. Anyone reading RQF_PAY would assume the payment has already been done, which is wrong.

I only want to rename the constant and keep its value at 1, so the posting site and the case label still match and behaviour stays the same. It shares the value 1 with DATA_PICKER_ID, and RQF_LOGIN stays at 2. Those live in different domains, so the overlap is harmless. I still need to check that nothing else in the project refers to RQF_PAY. A test should confirm that an "OK" reply still leads to payment() and that a null Mess does not.